The thread-list cache built by ObjectProvider (id 1, objectId 1) is an app.http.DiskCache, but the HTTP stack now uses OkHttp. That cache should be an OkHttp-compatible HTTP cache, so the client that consumes it can use it directly.

Today ObjectProvider, for case 1, takes the context's cache directory, makes a "threadList" file under it, and builds a DiskCache with a 20971520-byte limit (20 MiB). AppModule wraps that provider in CachedProvider as threadListCacheProvider. AppModule is also moving away from the app.http types: it no longer imports DiskCache or HttpClient, and its comment now calls the object an okhttp3.Cache. So the object the provider returns has to be that type, or the consumers will not get what they expect.

The smallest fix is to build okhttp3.Cache in place of DiskCache. I keep the same directory, file name and size so nothing on disk moves, and I drop the DiskCache import. An adapter around the old DiskCache would keep two cache types alive for no gain. I still need to check each place that reads threadListCacheProvider and casts its result, since a cast to DiskCache would now fail at runtime. A test should check that id 1 / objectId 1 yields an okhttp3.Cache at cacheDir/threadList with a max size of 20971520.